In the my-collections list, the lessor's avatar breaks when the server sends a full image address: the app still puts the image host in front of it, so the URL is wrong and the picture fails to load. Full addresses should load as they are, and relative paths should keep working.

Right now `MyCollectionAdapter` builds the avatar URL by always putting the image-server host in front of `item?.member?.litpic` inside a string template. That is fine for relative paths, but an absolute URL becomes host plus URL and fails to load. A null `litpic`, or a null `member`, is worse: the template turns it into the literal text "null" after the host. I will keep the prefix only for values that do not already start with "http", which also covers https. I will pass the value through unchanged otherwise, and keep null as a real null through `let`.

That means `GlideHelper.setRoundPsth` now gets a nullable String. Its signature and how it handles null still need a look. An empty `litpic` still gets the prefix, which leaves just the host, the same as before. A test should check three cases: a relative path gets the host, an absolute http or https URL stays untouched, and a null `litpic` never turns into a "null" URL.